Requests sent through NetworkManager sometimes lose their reply. When the server answers quickly, the response can arrive before the request is recorded as pending. It is then not matched and is dropped or treated as unknown. Fast replies should always be matched to their request.

Right now, in both send paths, derivative.timestamp is set and the derivative is put into server.pending under Integer.toString(derivative.flags) only after server.send(buffer) returns true. A reply can come back on another thread before send() returns. If it does, the lookup in pending probably misses and the response is lost. The fix is ordering: register the entry first, with its timestamp, then call send. If send fails, take the entry out again so a request that never went out doesn't sit in pending until it is cleaned up. The return values stay the same: flags on success, -3 on failure.

The same code is duplicated in two places, so both need identical treatment. Wrapping send in a lock shared with the receive path would also work, but it adds contention and I'd need to check how the receiver locks. Reordering is simpler. I still need to check that pending is a concurrent map. A test should have send trigger an immediate reply before returning and assert the reply is matched. It should also assert that a failed send leaves no entry in pending.